The migration and loading code in ConfigurationDB_old has misspelled local variable names and a parameter name: "newspapper" and "newsaperDescription". It also uses a vague "tmp" for the Issue being built from each row of the old database. These names make the code harder to read and search, and they look wrong beside the correctly spelled setNewspaper and setNewspaperDescription setters. I want the names spelled correctly and the per-row Issue given a name that says what it holds. Behaviour must stay exactly the same: the same columns are read, the same cover paths are built and the same fallbacks apply.

Right now ConfigurationDB_old reads rows from the old database in two places. In each place it walks a cursor and builds an Issue per row. It takes "testata", "edizione", "issue" and "versione" from the row, builds a cover file name in the form newspaper_edition_issueversion_low.jpg, and adds the Issue to listIssues. In the first loop, the newspaper description has a fallback: the value from the edizione map wins, then the old testata_descrizione column, then "Vecchi Prodotti". The favorites loader takes newspaper, edition and issue as parameters and binds them into a parameterised query. Every one of these spots spells the newspaper variable "newspapper", the description variable is "newsaperDescription", and the Issue under construction is called "tmp".

Nothing here is broken at runtime. The need is readability. A reader who searches for "newspaper" misses these locals. "tmp" hides the fact that each object is an issue migrated from the old store, and the first loop marks it with setOldversion(1). Renaming to "newspaper", "newspaperDescription" and "oldIssue" makes the code match the setter names it feeds.

I am keeping this to a pure rename rather than restructuring anything. The two loops build an Issue from nearly identical column reads, so pulling that into a shared helper is tempting. But the loops differ. The first uses the mapEdition fallbacks and setOldversion(1). The second reads testata_descrizione and issue_descrizione directly. Merging them would mix a behavioural change into what should be a safe rename. The odd choices that the comments spell out also stay untouched. The issue description comes from edizione_descrizione, both covers point to the same _low.jpg path, and the description is read from the cursor twice in the fallback. Fixing any of those is a separate decision.

The one rename that touches a signature is the loadFavorites parameter. In Java, parameter names are not part of the method signature, so callers are unaffected. The binding array must use the renamed parameter, and the query text stays the same. The SQL column names, such as "testata" and "testata_descrizione", are data, not identifiers, so they do not change. I also have to make sure "oldIssue" does not shadow anything else in those methods. The loops already have a String called "issue", which is why I avoid plain "issue" for the object. It is worth grepping the rest of the class for any remaining "newspapper" or "tmp" uses outside these blocks. Other methods might use the same misspelling, and those probably need a look too.

I also have to catch every occurrence within each block. The cover-name concatenation uses the newspaper variable. The description fallback assigns the description variable in both branches. Each setter call refers to the Issue variable. If I miss one, the code either fails to compile, which is easy to catch, or it silently refers to a different variable. Silent mismatches are unlikely here because the old names will no longer exist.

Since behaviour is meant to be unchanged, a test should pin down the outputs, not the names. Given an old-database row, the migrated Issue should have the same newspaper, the same description fallback order ending in "Vecchi Prodotti", and the same cover path built from the cover folder plus the concatenated name. loadFavorites should return the same favorites for a given newspaper, edition and issue. If such tests exist, they should pass without edits. Otherwise, a compile and a quick check of the migration are enough.